Updating a task's context or other namespaces through the audit update path fails when the task has no stored node context yet, or when the workflow instance has no stored workflow context. This happens for tasks and instances that have never had context saved. In these cases the update should treat the missing context as empty and apply the payload, instead of throwing. This way freshly created tasks and instances can be edited like any others.

Right now `updateContextAndOtherNamespaces` passes `task.getNodeContext()` straight to `EncryptDecryptUtil.uncompressAndDecrypt`, parses the result, and then reads `WORKFLOW_NODE` from it. When the task has never stored a node context, that value is null. The call probably throws there, and even if it didn't, parsing would not produce an object. The same thing happens further down. When the payload carries `FABRIC_WORKFLOW_CONTEXT` and the instance's `getParallelExecutionCounter()` is 0, the method decrypts `instance.getWorkflowContext()` without checking it first, only to look for `THROW_SIGNAL_ELEMENTS`.

For the node context, I fall back to a fresh `JsonObject` that already holds an empty `WORKFLOW_NODE` object. The code below it calls `nodeContext.get("WORKFLOW_NODE").getAsJsonObject()` and then replaces namespaces inside it, so an empty root alone would just move the failure one line down. I only test for null here, not blank. For the instance context I use `StringUtils.isNotBlank`, so both null and empty strings fall back to an empty object. With an empty object, `has("THROW_SIGNAL_ELEMENTS")` is false and nothing gets copied into the payload, which is the right result when nothing is stored. I'm keeping the rest of the method as it is. Namespaces still replace stored objects whole, and absent ones are left alone.

Tests should cover four cases. First, a task with a null node context and a payload with a few namespaces: the update should succeed, and the new `WORKFLOW_NODE` should contain exactly those namespaces. Second, an instance with a null or blank workflow context, a parallel counter of 0, and `FABRIC_WORKFLOW_CONTEXT` in the payload: no exception, and no `THROW_SIGNAL_ELEMENTS` added. Third, the existing path where stored contexts are present should keep copying `THROW_SIGNAL_ELEMENTS`. Fourth, a blank but non-null node context still isn't handled, and that case probably deserves a look.